If the splash screen is closed during its one-second startup delay, for example when the user backs out, the delay still finishes and then opens the main screen. That brings the app back after the user has left it. Once the splash screen is destroyed, nothing it started should go on to launch the main screen.

SplashActivity starts an Observable.timer of 1000 milliseconds and subscribes an anonymous Observer whose onSubscribe is empty. The subscription handle is therefore dropped, and nothing can cancel the timer. onDestroy already unregisters the SDK eventReceiver for the same kind of reason, so the SDK cannot call back into a dead splash screen, but the timer has no matching cleanup. Its onNext probably goes on to start MainActivity after the activity is gone. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the receiver cleanup. I will also update the comment there so it covers both.

The null check matters because onDestroy can run before onSubscribe has ever been called. A test should finish the splash activity before one second passes, then advance the scheduler and assert that no MainActivity intent was started.